The devices list screen drives its pull-to-refresh layout through calls whose names are single letters: `g()`, `h()`, and an overloaded `a(...)`. Nobody reading the screen can tell which call stops the refresh spinner, which stops the load-more footer, or which registers which listener. The same pattern appears on other list screens that use the refresh layout. I want these calls to read as what they do, so paging and refresh logic can be reviewed and maintained safely. Refresh, load-more, paging and error rollback must behave exactly as they do today.

In `MeDevicesActivity`, the result handler picks a branch from `isError` and `isRefresh`. A refresh stops the header with `g()` and replaces the adapter contents, with an empty list on error. A load-more stops the footer with `h()` and appends. On error, a load-more also decrements `pageNo` to undo the increment made before the request. Setup registers both listeners through `a(...)`. Only the anonymous object's interface, `b` for load-more and `d` for refresh, tells the two calls apart. Swapping a `g` for an `h`, or passing the wrong object, would compile quietly and leave a spinner running.

My fix is to call the layout's descriptively named members instead: `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener(...)` and `setOnRefreshListener(...)`. I need to confirm that the refresh-layout version in use exposes these names, and that the setters accept the `b` and `d` objects, so the listener bodies stay untouched. I'm leaving the interfaces `b`, `d`, `j` and their `a`/`a_` overrides alone. Changing them is a wider change than making the call sites legible.

This isn't just one screen. Every place that finishes or wires a `SmartRefreshLayout` the opaque way should move together, so the codebase doesn't mix both styles. That includes the trade-query fragments, the daily-trade activity, account detail and withdrawal management, plus probably others I still need to grep for.

For verification, a test should pin down a few things. A pull-to-refresh must end the header animation and replace the list. A load-more must end the footer and append. A failed load-more must stop the footer and leave `pageNo` back where it was, so the next attempt requests the same page. A failed refresh must clear the list and still stop the header.